The TV remote page is out of step with the rest of the app. Its history writes still use old field names that the current history record no longer has. The layout also wires the eleven keys other than power to a handler the page does not provide. TV and set-top box use should be recorded in history again, and those keys should respond.

Today the fragment records history by building a HistoryEntity with `name` and `type`. That record now has `id`, `icon`, `machineName` and `channelNum`, where the kind is 1 for air conditioner, 2 for TV, 3 for set-top box and 4 for fan. So the TV path should store `channelName` as `machineName` with `channelNum` 2, and the set-top box path should do the same with 3. The error callback in `execute` probably hands over a nullable throwable, so I read the message with a safe call. That callback only builds strings and logs nothing, and I am not changing that here.

The layout calls the non-power keys by a name this fragment lacks. I could rename `onRemoteKeyPressedFallback` or edit the layout. Instead I add a one-line alias that delegates to it, which matches how the fan and air-conditioner fragments now expose the names their layouts use. The existing handler stays untouched. A test should check two things. First, confirming on the TV page leaves one row in `getHistoryList(2)` whose `machineName` is the channel name, and the set-top box path writes kind 3. Second, tapping a non-power key reaches the fallback behaviour.